In SemanticsAction, the "token" and "type" fields are encoded into the event with a serializer lookup that relies on an opaque internal helper, kotlin.jvm.internal.w_2.b, whose name says nothing. This spot should use the standard Kotlin type call, so the String type is resolved in a way readers recognise and that stays stable.

Both event encodings in SemanticsAction, the "token" value taken from text and the constant "android" under "type", get their serializer from SerializerLookup.serializerFor with JsonFormat.defaultInstance.module. The type argument comes from kotlin.jvm.internal.w_2.b(String::class.java). That name is unclear, and it probably points at a symbol that is missing or unstable. The standard runtime entry point, kotlin.jvm.internal.Reflection.typeOf, exists for exactly this job: it turns a Java class into a Kotlin type. I swap it in at both call sites and keep the rest of each call as it is, including the module, the field keys and the null handling of event.

Other files in this change also replace unclear names with standard ones, such as WorkLogger becoming androidx.work.Logger, so I still need to check for any remaining uses of w_2 across the project. I should also confirm that Reflection.typeOf accepts a Class argument in the Kotlin stdlib version this project uses. A test should check that the serialized event still contains "token" with the text value and "type" set to "android".